The comments, feed, profile and wallet screens in this file still read members that their view models, the wallet UI state and the shared spacing tokens have since renamed or reshaped. The spacing set now uses gutter, slabGap and large, and the view models expose their flows through getters. Because of this the file no longer builds against the current shapes. Please bring these screens in line with the current APIs so the project compiles again. Layout, which state each screen observes and what each screen shows must stay the same.

Right now these composables reach straight into fields that have changed shape. The card block takes its inner padding from Spacing.contentPadding and its column spacing from Spacing.gap. The new-posts pill is offset by gap. The comments error and empty states are padded by sectionPadding. The feed screen collects viewModel.session and viewModel.newPostsCount. It also pulls a SubsiteFlow for the current kind out of viewModel.pagingFlows. The profile screen collects profile, session, posts and comments and passes sections on to profileScreen. The wallet screen reads WalletUiState.pendingText. Each of these now points at a member that has been renamed or made private behind a getter, so the file fails to compile.

The fix is to move each use to the new name and keep the meaning. On Spacing, contentPadding becomes gutter, gap becomes slabGap and sectionPadding becomes large. I will map them one for one and not pick other tokens that happen to have similar values, because the point is that spacing stays as it was. On the feed view model, session becomes getAuthState() and newPostsCount becomes getPageState(). The per-kind paging map becomes getFeedStates(). On the profile view model, profile, posts and comments become getUiState(), getFeed() and getComments(), session becomes getAuthState(), and sections becomes postOverlays.

The paging map is the one place where the type changes and not only the name. Its values are no longer typed as the SubsiteFlow wrapper, so the cast at the call site moves to the plain kotlinx Flow and the import changes with it. PagingCollectors.collectItems probably accepts any Flow of paging data, but that signature still needs a look. A wrong cast here would only fail at run time. I am not adding a wrapper to bring the old type back, because the view model has clearly moved away from it.

A few of these need a second check, not just a rename. getPageState() feeds newPostsState, and that state drives NewPostsPill, so I want to confirm it still holds the unseen-post count and not a wider page state object that would need unwrapping. Likewise getUiState() feeds profileState, and postOverlays takes the slot that sections had in profileScreen. Their value types should be checked against what the screen reads from them. The session value is still cast to SessionUser, so getAuthState() has to emit that type or null. On the wallet screen, pendingText now reads checkoutUrl. I will leave the local name alone to keep this change small, though it is now slightly misleading. The clipboard effect keyed on the observed state should behave as before as long as checkoutUrl is a nullable String.

Other files that call these same members probably need the same treatment. The small wallet and thread helper composables moving alongside this are separate and do not affect these call sites. I will keep the composer group keys, dirty-flag arithmetic and argument order exactly as they are. Changing any of them would shift recomposition behaviour for no reason.

For tests, the compile itself is the first check. Beyond that, screenshot or layout tests of the card block, the pill offset and the empty and error states should show padding identical to before. A feed screen test should confirm that the pill count and the paged items still come from the flows for the selected kind. A profile test should show posts and comments from the right sources and the login state from getAuthState(). For the wallet, a test should confirm that the value shown and copied is the one in checkoutUrl.